The playlist expansion test in PlaylistManagerTest expects the expanded playlist to hold 3 entries. The expansion now yields 4. The assertion needs to match that count so the test checks real behaviour again. Folder naming, owner class and notification order should still be checked as before.

The test drives expansion through the manager. It checks that the events arrive as PLAYLIST_EXPANDED then PLAYLIST_SAVED, and that the status is SAVED. It then takes the expanded Playlist and asserts its size, its folder under "Audio" plus the index with the playlist_904551_794654_ suffix, and that ownerClassName is the app's class name. The size assertion says 3. The expansion code, which no other change touches alongside this one, probably produces one more entry for this fixture, so the expected count is stale. The cause is probably one more item in the source fixture, or an entry that is no longer dropped during expansion. I should confirm that before relying on it.

I only want to change the expected size from 3 to 4. The folder, owner-class and event-order checks stay as they are, because they still describe intended behaviour. The test should keep checking the exact count rather than a lower bound, so any further change in how many entries appear gets noticed.